The auction screens are hard to read and maintain. Dialog helpers have numbered names that say nothing about what they do, parameters are vaguely named, and there are needless casts and temporaries. I want this cleaned up with no change in behaviour, so the code is easier to follow.

In this class there are two identical loops that build `arlImageList`. Each one runs only when `getAuction_all_images()` is non-empty. For each entry it creates an `Images` object and casts the element to `String` before calling `setImagepath`. The cast suggests the getter once returned an untyped list. If its element type is now `String`, the cast is noise, and it also hides the real type from anyone reading the loop. Before I drop the cast I need to check the model's getter signature. If it still returns a raw or `Object`-typed list, removing the cast will not compile. Only the casts go. The size check, loop bounds and list building stay as they are.

The same cleanup runs through the sibling screens. There I rename the numbered `alertMessageDialog5` helpers after what they do, which is show a message and leave the screen. I also give `color`'s third parameter a meaningful name and inline a one-use temporary in the bid watcher. Every call site of a renamed helper has to move with it.

Nothing should change at runtime. A check should confirm that `arlImageList` holds the same paths, in the same order, as before.